When two album photos are swapped and the final step fails, the recovery puts the first photo back on top of the second one, so the second photo is lost. A failed swap should leave both photos under their original keys.

Today the swap in AlbumScene moves key1 to "_TEMP_FILE_", then key2 to key1, then the temp file to key2. If that last renameSave fails, it renames the temp file straight back to key1. By then key1 already holds the photo that came from key2. So the recovery either overwrites that photo or fails itself, depending on how renameSave handles an existing target. Either way one photo ends up missing or stranded under the temp name. The existing comment claims neither photo is lost, but the code does not deliver that.

The fix is to undo the steps in reverse order. First move key1 back to key2, then move the temp file to key1. That restores both originals instead of adding a new fallback name.

There is one edge case. The middle rename from key2 to key1 is not checked, so it may have failed. In that case key1 is empty, the key1-to-key2 rename probably just fails, and the temp rename still restores key1. I also want the comment updated to describe the new order.

A test should force the third rename to fail and check that both photos are still under key1 and key2 afterwards.